The listing details screen calls view-model members whose names do not say what they do. The gallery check is named after an audio tour, and the flag passed when opening the second details screen reads as if it hides menu items. Other members have also been renamed. The screen should call each member by a name that matches its real behaviour, and it should keep working exactly as it does now.

Right now onResume calls startFavoriteWatch. It then asks shouldShowAudioTour before marking the gallery as opened and pushing ListingGalleryFragment. onPause undoes the watch with cancelPending. The MLS branch builds ListingDetailsFragment2 with hideMenuItems = true. onViewCreated observes detailsLiveDataPublic. These names are misleading. The gallery check has nothing to do with an audio tour, and the flag given to the second fragment is really about scrolling to the edit section when it starts. I'm moving the fragment to the view model's clearer API: startTracking and stopTracking, shouldOpenGalleryOnLoad, scrollToEditSectionOnStart, and a plain detailsLiveData.

This is a rename only, so the call order stays as it is. The gallery is still marked before it is added, which stops a later onResume from pushing it again. The MLS screen is still marked before its fragment is pushed. The pause comment also needs to name the new start call. Other callers of the old names, in the view model and anywhere else, probably need the same update, and that still needs a check. A test should confirm that resume then pause starts and stops tracking in matching pairs. It should also confirm that repeated resumes open the gallery and the MLS screen only once.